When saving a filtered image, the app shows "Image Saved Successfully", opens the save screen and asks the media scanner to index the file even if the output file could not be opened. The output stream is also never closed. A failed save should produce no success message, no save screen and no gallery entry. A successful save should close its file properly.

Today the save click handler builds `savedPath` from the external directory plus a millisecond timestamp and opens a `FileOutputStream` inside a plain try. It renders `mainLayout` into a bitmap and compresses it as PNG into the stream. The only catch is for `FileNotFoundException`, and it just logs. Execution then falls through to the toast, `openSaveScreen` and `scanMediaFile` with a path that may never have been written. The stream is not closed on either path, so the PNG may not be flushed before the save screen and the scanner read it.

I'll move the stream into try-with-resources so it always closes. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. Inside the catch I return right after logging, so the success steps run only when opening, writing and closing all complete. I'm keeping the existing log text, although it now covers more than a missing file.

The sibling bindings for the drip-effect and auto-cut screens have the same flaw and get the same treatment. A test should pin two things. With an unwritable save path, no toast or save screen appears and nothing is scanned. With a writable path, the file exists and is closed before `openSaveScreen` receives it.